The font panel's colour row and font-name lookup still call the old names on the shared colour item, the colour adapter and the font lookup helper. Those shared pieces now use one naming scheme across all annotation panels, so this panel is out of step with them. It should follow the same scheme as the text, pencil and marker panels. Behaviour must not change: tapping the custom swatch still opens the picker, preset taps still apply the resolved colour, and the font query still reads "name,Npt". Until then the panel is inconsistent with its siblings and will not build.

The font bottom view builds a row of ColorItem swatches. Its click listener takes the item at the tapped position and reads the item's selected-state resource. If that value is -1, the item is the custom swatch and the colour panel animates open. Otherwise the listener marks the position selected, passes the resolved colour to ParaEditController, and tints the progress bar. When the stored colour id is -1, the controller gets -1 itself rather than a looked-up colour. Two other places read the items as well. onColorSelected writes a raw colour int into the last slot. The preset-matching loop stops before that last slot and keeps the later match if two presets resolve to the same colour. The font section asks FontLookup for an index. If the index is 0 or more, it formats the stored name with the rounded size. If not, it falls back to the base font name with the part before "+" dropped.

The trouble is naming. ColorItem, the colour adapter and FontLookup now use one consistent set of names. The text, pencil and marker views already read the colour resource and the outer ring resource through the new accessors, where before they used getColor and getCheckColor. This view still uses getColorResId, setColorResId and getSelectedResId, plus setOnColorClickListener, findIndex and nameAt. So I switch it to getColorRes, setColorRes, getOuterColorRes, setClickListener, lookupFontIndex and fontNameByIndex.

I could keep the old names as thin aliases on ColorItem and FontLookup. That would leave two vocabularies for the same fields, and the point of the shared rename is that every panel reads the same way. So I change the call sites and leave the logic alone. The -1 checks, the loop bounds, the custom-slot index and the query format all stay exactly as they are. The old getSelectedResId maps to the outer colour resource. That matches the other panels, which treat an outer or check value of -1 as the custom swatch.

One subtlety is that the custom slot's colour field holds a raw ARGB value after a pick, not a resource id. The field is renamed to sound like a resource, but its meaning does not change. Callers must still avoid passing that slot through ContextCompat.getColor. Here the preset loop's upper bound of size minus one guarantees that, and so does the click listener's -1 check, which opens the picker before the unguarded applyProgressTint call is reached. I also want to check that no other callers in the project still use the old FontLookup or adapter method names.

A test should pin down a few behaviours. Tapping the custom swatch opens the panel and leaves the controller's colour unchanged. Tapping a preset sets the resolved colour and the selected position. A picked custom colour lands raw in the last slot and selects it. Setting a colour that matches no preset falls into the custom slot. The font query yields "name,Npt" when a font is found, and drops the "+" prefix when it is not.